The anonymous callbacks passed to Retrofit's `enqueue` use the bare name `Callback`, which probably no longer resolves unambiguously to Retrofit's callback type in these screens. The screens need to build again and keep their network callbacks working exactly as before.

In this activity, the project-type dictionary request and the process-list request each enqueue an anonymous `Callback<...>`. The `Call` type is already written here as `retrofit2.Call`. That suggests a simple name like `Call` or `Callback` can clash with another type in scope, probably the OkHttp one, since `RequestBody` is in use alongside. An unqualified `Callback` is therefore ambiguous or picks the wrong interface, and the `onResponse`/`onFailure` overrides would not match.

I'll qualify each of these as `retrofit2.Callback`, matching the existing `retrofit2.Call` style. I prefer that to juggling imports, because other files need the same treatment and fully qualifying keeps each change local and explicit. The other activities and fragments that enqueue requests get the same edit, and I still need to look over the rest of the project for leftover bare `Callback` uses. Behaviour should not change. The check is that the project compiles and that both requests still update the list and spinner as they did.